When a source artifact's raw stream is opened through the proxy handler, closing that stream leaves the resolved artifact file open. This probably leaks temporary files or handles. Closing the raw stream should also release the resolved artifact file, the same way the lazy handler's stream already does.

In the proxy's invoke, a call to getRawStream returns ArtifactResolverRegistry.resolve(sourceArtifact).openStream() directly. The ResolvedArtifactFile from resolve is never referenced again, so nothing closes it. LazySourceFileHandler already has getByteSource, which wraps a resolved artifact so that close() releases both the stream and the resolved file. It also runs the second close even if the first one throws. Rather than copy that close-both logic into the proxy, I'll reuse it. The helper doesn't touch any instance state, so making it static lets the proxy call LazySourceFileHandler.getByteSource(...) without needing an instance. A short comment at the call site will say why the wrapping is there.

A test should open the raw stream through the proxy, close it, and check that the resolved artifact file was closed. A second test should make the stream's close throw and check that the resolved file is still closed.